The notification code in SensorService is hard to read and hard to maintain. It calls helper classes with unclear names, reaches into their internal fields, and rebuilds the task back stack and the notification-posting logic by hand. The service also no longer matches the recorder and location-callback names the rest of the app now uses, so it does not build alongside them. The notification should be written with the standard support-library APIs and keep the same behaviour. Tapping it should still open the fullscreen activity with a proper back stack and always carry the FromNotification extra. The service should compile against the current recorder and callback names.

Right now the notification block in SensorService uses types named `o`, `g`, `e_2.a` and `c.h.j.l`, and the names don't say what they are. It fills in a stack builder by constructing a ComponentName from its context field. It appends the result intent to a raw list, throws if that list is empty, copies it to an array, and adds a numeric flag value to the first intent. Then it calls PendingIntent.getActivities itself. The notification builder works the same way: it sets the icon, priority and content intent through bare fields and calls `a`/`b` for title and text. Posting reads the notification's extras and checks a side-channel boolean. It either enqueues a side-channel task and cancels id 112, or notifies directly. None of this is wrong as such, but it is our own copy of library behaviour, spread across fields that nobody can follow.

These look like the jobs of TaskStackBuilder, NotificationCompat.Builder, NotificationCompat.Action.Builder and NotificationManagerCompat, so I'll use those directly instead of keeping the hand-rolled paths. addParentStack(FullscreenActivity.class) replaces the ComponentName call. addNextIntent replaces the list append. getPendingIntent(0, FLAG_UPDATE_CURRENT) replaces the empty check, the array copy, the flag on the root intent and the getActivities call. The library adds task flags to the root intent itself, probably the same combination the numeric constant encodes, but I want to confirm that. FLAG_UPDATE_CURRENT must stay, because the comment relies on it to keep FromNotification present. NotificationManagerCompat.notify(112, n) should cover the side-channel check internally, so that branch can go. Keeping a local copy of it would only duplicate logic we don't own.

The builder calls map one to one. The small icon is ic_send_white_36dp, the title is app_name and the text is notification_content. The content intent is resultPendingIntent, and there is one "open" action with ic_accept_black. Auto-cancel stays off. The old code set priority to 0, which is PRIORITY_DEFAULT, so the value doesn't change. The SHOW and STOP action builders keep the same icons, labels and pending intents, and build() is still called on each as before. The channel id and notification id 112 stay as they are.

The rest of the file has to follow the renames around it. In onDestroy, the recorder's flag is now `isRecording`, which FabClickListener already sets on TrackRecorder. The rule is unchanged: stopSensors2 runs only when no recording is active, so a recording in progress keeps its sensors after the service ends. The LocationCallback overrides become onRecordingStarted, onWaitingForGps, onGpsFixed and onDistanceUpdate(dist2D, dist3D, systemtime). They stay empty in the service. I still need to check that the interface declares exactly these signatures, or the @Override annotations will fail.

I also need to check the imports. The androidx.core classes come in and the old `c.h.j` imports go. The ArrayList, ComponentName and Bundle imports may end up unused. The androidx.core dependency must be present, and FullscreenActivity already imports ActivityCompat and ContextCompat from it, so it probably is. FullscreenActivity also needs a parent declared in the manifest for addParentStack to add anything, since it adds only the parents and not FullscreenActivity itself. That is worth checking too, since the old code had the same dependency.

For testing, I'd pin down these behaviours. Starting the service posts exactly one notification with id 112 on CHANNEL_ID, with the expected title, text and small icon. Its content intent and "open" action both launch FullscreenActivity with FromNotification set, and a second post updates those extras rather than keeping stale ones. Pressing back from the launched activity leaves the app. Destroying the service while the recorder reports isRecording true leaves the sensors running, and destroying it when isRecording is false stops them.